The JpaAspect code that stamps base info on saved entities walks collections with a raw Iterable and a hand-written Iterator loop. This triggers raw-type compiler warnings and reads clumsily. It should be tidied so it compiles cleanly, with the same stamping behaviour for single entities and collections.

Right now, when the intercepted entity is not a BaseModel but is an Iterable, the aspect casts it to a raw Iterable. It pulls a raw Iterator, loops with hasNext and next, and calls updateBaseInfo on each element that is a BaseModel. The logic is correct. The raw types are the only problem: they give raw-type warnings and need a java.util.Iterator import that does nothing else. This is the same cleanup going on elsewhere, such as giving Class a wildcard and dropping redundant annotation casts.

I'll cast to Iterable<?> and use an enhanced for loop over Object. That keeps the per-element instanceof check, so mixed or non-BaseModel elements are still skipped quietly, and null elements fail instanceof as before. Then the Iterator import can go. Behaviour doesn't change, so a test only needs to confirm that saving a list of BaseModel entities still updates every element and leaves non-BaseModel elements untouched.